Robolectric page tests in the shop-owner suite keep repeating `getWindow().getDecorView()` when they search an activity's list or tap a button in the latest dialog. The noise hides what each test is checking. The test helpers should accept an activity or a dialog directly, so tests read as user steps.

Right now every test that looks inside a RecyclerView calls something like `list(add.getWindow().getDecorView(), R.id.rv_goods)`. Every tap on the SKU confirm button in a dialog calls `tap(latestDialog().getWindow().getDecorView(), R.id.tv_sku_confirm)`. The same chain shows up in AlternativeAddGoodsFragmentTest, MaintainSelectGoodsFragmentTest, AddSlaveGoodsFragmentTest, the scan tests and PushCashRegisterFragmentTest. `list` and `tap` only take a View, so each caller has to dig out the decor view by hand.

I'll add overloads of `list`, `tap` and `texts` in ShopOwnerTestCase (or wherever these helpers live) that take an Activity or a Dialog and resolve the decor view internally. I prefer overloads to having the helper return a View, because call sites like `remark.findViewById` already work on a Dialog. That makes `Dialog remark = latestDialog()` natural. Then in this test, `list(add, ...)` and `tap(latestDialog(), ...)` replace the chains. `row`, `textsIn` and `findViewById` on the activity stay unchanged. Tests still need to find the same row (index 2, "智能电饭煲 4L") and still see the "添加成功" toast. Any unused `View` imports in other files can go.